The song request fetcher still depends on our own small JSON, event bus, base activity and connection helper packages, while the rest of the app is moving to Gson, greenrobot's EventBus and AndroidX's AppCompatActivity. These parallel stacks should not coexist: an auth failure posted on one bus never reaches subscribers on the other, and JSON handling differs from file to file. The fetcher should use the shared libraries so that history, now-playing and queue requests still parse into MediaRequest objects, 401 responses still reach whoever listens for AuthErrorEvent, and other failures are logged as before.

SongRequestFetcher is a Callable whose kind picks the call. Kind 0 requests the channel's song history with limit 100 and offset 0, unwraps the history array, takes each entry's song object and turns it into a MediaRequest. Kind 1 deserializes the whole body as the single playing MediaRequest and leaves it null on anything but a parsed 200. Kind 2 reads the queue as a top-level array. In every branch a 401 posts an AuthErrorEvent, and any other status goes to ConnectionStrategy.logError with the response code. The work is done with our own types: JsonElement with asObject and asArray, a JsonArray whose elements list gets counted, a JsonParser whose fromJson does the mapping, EventBus.getInstance, and BaseActivity as the logger type.

The problem is that the rest of the project is standardizing. The cloud backup date and restore tasks already parse with parsing.JsonUtil.parseReader followed by getAsJsonObject and import ConnectionStrategy from the logging package, and the restore task deserializes through Gson and posts through EventBus.getDefault. If this fetcher keeps posting on its own bus, an AuthErrorEvent probably never reaches subscribers registered on the default greenrobot bus, and the re-login flow quietly breaks. So I am switching this file to the same libraries instead of keeping an adapter layer.

The mapping is mostly mechanical. asObject and asArray become getAsJsonObject and getAsJsonArray, elements.size() becomes size(), JsonParser becomes a Gson instance whose fromJson(JsonElement, Class) maps the song or queue element, and the local types become JsonObject where the value is known to be an object. JsonUtil.parseReader stays where it is, and I rely on it producing a Gson JsonElement, which matches how the backup tasks call it. The three logger casts become AppCompatActivity. I could hoist the Gson out of the loops, since one instance is enough, but I keep a fresh one per element so the structure matches what is there now and the change stays a straight library swap. The per-request source defaulting after deserialization stays as it is.

Edge cases change shape a little. Gson's JsonObject.get returns null for a missing key, so a history body without "history", or an entry without "song", fails with a NullPointerException. A non-object element makes getAsJsonObject throw IllegalStateException. Both should land in the existing try block's handling. For kind 1 the comments say exceptions leave null, and that has to stay true. For the lists, the comment only promises an empty list on non-200 statuses, so I still need to check what the exception path returns there. Gson's field mapping for MediaRequest may also differ from the old parser's on names or nulls, and that needs a look at the model's annotations.

Other places have to agree. Whatever passes this.logger into the fetcher must now be an AppCompatActivity, or the cast fails at runtime, so every caller that builds this Callable needs checking. logging.ConnectionStrategy.logError has to accept an AppCompatActivity with the same arguments. AuthErrorEvent subscribers should register on EventBus.getDefault. MediaRequestTask and the other users of the old packages are being moved in the same sweep.

A test should feed each kind canned responses. For kind 0, a wrapper whose history array holds several entries should produce one MediaRequest per entry, built from the song objects. For kind 2, a top-level array should map element by element. For kind 1, a single object should become the returned request. A 401 should deliver exactly one AuthErrorEvent to a subscriber registered on the default bus and return an empty list or null. Any other status should log through ConnectionStrategy and return empty or null. A body missing the history key should not crash the caller.